The order confirmation screen, like several other activities, talks to the multi-image picker with hand-typed extra keys for camera visibility, selection count, selection mode and the returned result. If the picker's keys ever differ from these literals, options are silently ignored and no images come back. The screen also draws compiler warnings from redundant non-null assertions, redundant safe calls and a needless cast when passing the created order to the payment screen. I want these call sites tied to the picker's own key definitions and the warnings gone, with behaviour unchanged.

Today ConfirmOrderActivity builds the picker intent with the literal strings "show_camera", "max_select_count" and "select_count_mode", and in onActivityResult for request code 1 it reads "select_result". These strings only work because they happen to match what MultiImageSelectorActivity uses internally. Nothing ties them together, so a typo or a library change would fail silently: the picker would fall back to its defaults, and the result lookup would return null. The cause is duplicated magic strings, so the fix is to refer to the picker's public key constants (EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_RESULT) at each use. I'm not adding shared constants of our own, because a second copy of the keys would drift the same way. ContactInfoActivity has the same pattern and gets the same treatment. I should search the rest of the project for leftover literals.

The rest is warning cleanup that doesn't change behaviour. In the SELECTPERSONCODE branch, data is already smart-cast to non-null by the null check, so data!!.extras becomes data.extras. In the camera branch, the condition data?.data != null already proves data is non-null, so imageUri = data?.data becomes data.data. In the observer of createResponseLiveData, the result is passed as `it as Parcelable`. That cast is probably redundant because the LiveData's element type is presumably already Parcelable. I need to confirm putExtra still resolves to the Parcelable overload and not the Serializable one, since PayTypeActivity reads "order" back. Once the cast goes, the android.os.Parcelable import is unused and goes too.

There are similar smart-cast leftovers elsewhere: bean!! in OrderListActivity.onItemClick, data?.data in SelectRegTypeActivity and ContactInfoActivity, and a ?. chain on contactViewModel. I'm clearing those in the same pass. In SelectRegTypeActivity I'm also renaming count2 to itemCount, since it counts items, not classes.

To check this, I'd pick a single image through the album sheet on the confirm screen and confirm that the camera tile is hidden, only one image can be selected, and the chosen path arrives in onActivityResult and gets uploaded. I'd also create an order and confirm PayTypeActivity still receives it under "order". Choosing an applicant and taking a camera photo should still work, including the fallback that inserts the bitmap into MediaStore when no data Uri comes back.